A few view fields have misspelled names, which makes the code harder to read and search. In the tutorial screen the status bar field is called `mStatuBar`. In the game results screen the opponent's username field is `mOTherUsername`, with a stray capital letter. Anyone looking for "status bar" or "other username" misses these fields, and the typos spread into every call site. I want the fields spelled properly, with the screens behaving exactly as they do now: same views, same colours, same scores, same animations.

In the tutorial activity the field for `R.id.game_status_bar` is named `mStatuBar`. It is used in several places. It is injected with `@InjectView`. It gets its background colour from `Utils.getColorFor`. It is filled with names, pictures and the opponent's score for either player's side, depending on `Utils.amPlayerOne`. It is updated through `setMyScore(mTotalScore, deltaScore)`. It starts its animations in the pre-game sequence. The only thing wrong is the name. Behaviour is fine.

I'm renaming it to `mStatusBar` at every reference and changing nothing else. I considered renaming it to something else entirely, but `mStatusBar` matches the view id and the `GameStatusBar` type, so it is the obvious choice. The injection annotation still points at `R.id.game_status_bar`. The player-one and player-two branches keep the same getters in the same order.

The rename is not limited to this class, because view injection goes through the generated `TutorialActivity$$ViewInjector`. That injector assigns `target.mStatuBar` by name in both the inject and reset methods. It also embeds the field name in the "field '...'" message strings. The injector is normally regenerated at build time. If a checked-in copy exists, it has to be updated in step, or it won't compile against the renamed field. The same goes for `GameResultsActivity`: `mOTherUsername` becomes `mOtherUsername` in the declaration and in the `populateScoreBoards` call for player two. Its injector probably needs the matching update too, which I still need to check. I'll also search the project for any other references to the old names, such as subclasses, tests or reflection-based code, since the injected fields are not private.

No runtime behaviour should change, so the check is mostly that everything compiles and injection still resolves. A useful test launches the tutorial activity and confirms the status bar is non-null after injection and gets the category colour. It should also confirm the status bar shows the opponent's name and score for whichever player the current user is. For the results screen, a test should confirm that the player-two row shows the username when player two has answers, and that the row is hidden when player two has none.